The pririno page (FinancialsPririnoFragment) is built on the cards slider's view model, but that view model holds only the list of fixed-benefit options, and its own documentation says no screen reads it yet. The page cannot load or show anything through it: no budget cards, random benefits, benefit categories, loading state or error message. The view model should load and expose all of these, so the page shows the user's cards, benefits and categories, ends its pull-to-refresh indicator when a request finishes, and tells the user when the cards fail to load.

Today CardsSliderViewModel has one field, `options`, a live list of PririnoSelleMexResponse that stays null until loaded. Its doc comment says only its Koin definition builds it. FinancialsPririnoFragment, though, is a BaseFragment over this view model. It refreshes through `loadBenefits`, reads the app context from the view model, and shows or hides its tiles without looking at the card item it is given. Nothing here fetches cards, benefits or categories, and nothing reports loading or failure. So the page has no data source, and its refresh indicator has nothing to wait for.

I will add the live data the page observes: a request state as a `ResourceWrapper<Any?>`, the list of `CardItem`, the random benefits, the fixed benefits (internal, like `options`), the categories, and a string error event. The cards, random benefits and categories each have a loader on `repository.api`: `getRandomBenefit`, `getCategoryBenefitsWithLabels` and `getPririnoUser`. I will follow the RxJava pattern the class already implies through its CompositeDisposable import. Each call subscribes on the io scheduler, observes on the main thread, and adds its subscription to `disposables`, so clearing the view model probably disposes of it. I prefer this over moving to coroutines, which would split one page's loading across two styles. Each loader takes a `forced` flag because the page distinguishes a pull-to-refresh from a first load. Nothing is cached here, so every call reaches the server and the flag changes nothing yet. I will document that rather than invent a cache.

For the cards, each company of the pririno user turns each of its budgets into a card. The budget id and type become the card id and name, the company's id, name and logo are copied over, the budget value becomes the balance, and the expiration date is kept. The mask is null and the type is `PririnoType.PRIRINO`. A company with null budgets contributes nothing, and a null user or company list gives an empty result. If the result is empty, I keep the cards already shown, so a blank reply does not wipe the slider. Before the request starts, I seed an empty list only when the current value is null or empty, so observers always get a list. On failure I post an error state and a message built with `ErrorMappers.mapThrowableToError(...).getErrorMessage(getAppContext())`, which the page shows in a dialog.

The three loaders handle failure differently on purpose. Random benefits set a loading state on subscribe. On success they publish `result?.benefits`, which may be null, and on failure they set an empty list so the section clears. Categories do not set a loading state. A failure only posts the error state and leaves the previous categories in place. The page's refresh indicator should end once the state is no longer loading, and every path that sets a loading state ends in success or error. I still need to check that concurrent loaders cannot leave the page stuck on a loading state. The fixed benefits list is only exposed here, and I will confirm what fills it before the page depends on it.

The fragment has to change with this. It observes through `androidx.lifecycle.Observer`, reads `getAppContext()` instead of `context`, and renames or un-overrides several callbacks. Its binding now comes from `AbstractCardsSliderBinding`, with tiles `linearLayout1` and `linearLayout2`. The class doc should now name the page as its reader.

Tests should pin down the card mapping field by field, including the null mask and the PRIRINO type. They should also check that null budgets and an empty reply keep earlier cards, and that a cards failure sets both the error state and the error event. For benefits, a failure should give an empty list and a null reply a null value. A categories failure should leave the previous categories unchanged.